The quiz screen's timing and saving code is hard to read. The time fields are named x, y, s and m, so it is unclear which hold the player's time and which hold the target. In the penalty and hint handlers, a local named elapsedMillis hides the field of the same name but holds a negative offset. The preferences editor is named NOC, read from a variable called GameProgress3 that opens "GameProgress2". Please give these clear names, matching the sibling no-sound activity, without changing how the quiz behaves or what it saves.

Today the activity keeps five longs on one line: elapsedMillis, x, y, s and m. On start, s and m get the target's seconds and minutes from TargetRange, and they feed both TargetTime and the "Time to Beat: " text. At completion, x and y get the seconds and minutes of the run. The existing comments already explain these single letters ("95000 ms gives m = 1 and s = 35", "y = 1 minute and x = 35 seconds"), which shows the names don't carry that meaning themselves. I'll rename them to targetSeconds, targetMinutes, seconds and minutes. The sibling MainActivityNoS gets the same treatment, and it already uses targetSeconds and targetMinutes, so both screens will read alike.

The more confusing case is the two handlers that take time away from the player: the penalty (Penalty) and the hint (Hint1, 2 * 1000). Each declares a local long elapsedMillis that hides the field. It is also the opposite quantity: base minus now, so negative, rather than now minus base. The comment above the penalty code has to point this out. I'll rename the local to timeWhenStopped, the usual name for a Chronometer offset you subtract from and rebase onto. Then nobody reading the penalty code will think it touches the saved field. The arithmetic stays the same: read the offset, stop, subtract the cost, setBase(now + offset), start.

In the store-time block, the SharedPreferences variable GameProgress3 opens the file "GameProgress2", and the editor is called NOC. I'll name the variable GameProgress2 to match its file and the editor simply editor. The file name, Context.MODE_PRIVATE, the keys "LevelProg" and "TimeAttack1", and commit() must not change. Other code reads these values, and saved progress has to survive an update. Only local names change here, so nothing outside the method sees a difference.

Three progress updates wrap Progress + "/10" in String.valueOf. Progress + "/10" is already a String, so the wrapper only adds noise. Dropping it gives the same text.

Before finishing, I'll search the file for any other x, y, s or m uses. The time check between the completion read and the save is a likely place, along with the display code. Any missed reference to the old field names fails to compile, which is good; the danger is a one-letter local that happens to match. I'll also confirm the hint and penalty locals are used only inside their own methods, so the rename cannot reach the field. The other file needs the same renames (x/y to seconds/minutes, player to settings2), and I'll check it the same way.

This is meant to change no behaviour, so tests should lock in what already happens. For a TargetRange of 95000 the target label and instructions read "01:35". The progress label reads "1/10" after the first question and goes up by one per question. A penalty or hint moves the chronometer base back by the right amount. On completion, "GameProgress2" holds "LevelProg" equal to Level and "TimeAttack1" equal to the measured elapsedMillis, whether or not the run beat the target. If these pass before and after the renames, the cleanup is safe.